The coroutine step classes, such as SlotRefreshAction and its siblings, take their resume value as an untyped Any?. They start themselves by passing a plain placeholder and check for failure through a separate helper. Nothing types the resume value as a Result. The wanted outcome is that each step receives a typed Result, starts with a successful Unit result, and surfaces failures through that Result. This makes the contract explicit and consistent across all actions.

Today SlotRefreshAction's invoke builds a fresh instance through create and calls invokeSuspend with ga9.a as the resume value. invokeSuspend accepts res: Any? and calls ResultUtils.throwOnFailure(res) on both the label 0 entry path and the label 1 resume path, in both kind branches. Any bad label goes to Failures.illegalState and sets unit to null. Because the parameter is untyped, nothing stops a caller from passing an arbitrary object, and failure detection depends on that helper's conventions. I want invokeSuspend to take Result<Any?>. invoke should start it with Result.success(Unit), and every throwOnFailure call becomes res.getOrThrow(). getOrThrow rethrows the stored exception and otherwise yields the value, which these paths discard. The label bookkeeping, the sl6.g() checks and the return of unit or COROUTINE_SUSPENDED stay as they are.

This is a signature change to an override, so every subclass of the same base must move together. That includes IndexedRefreshAction, WidgetUpdateAction, the continuations and FlightPollingJob. Otherwise they will not compile. ApiCallContinuation is the tricky one, because it returns the resume value and must now return result.getOrThrow() instead of the Result wrapper. A test should pin down three things: a failed Result at label 1 rethrows, a successful resume returns Unit, and an invalid label still produces null.